DomicileSearchUseCaseFactory is typed against two unclearly named types, hg.d_2 for the factory it implements and gh.a_2 for its repository and scheduler providers. That makes the class hard to read and keeps it apart from the standard Dagger and javax.inject contracts that the rest of the dependency graph is being moved to. It should present itself as an ordinary Dagger factory fed by ordinary providers. Its behaviour must stay the same: every get() returns a fresh DomicileSearchUseCase.

Right now the class implements hg.d_2<DomicileSearchUseCase>. It stores an EscapeSearchRepository provider and a BaseSchedulerProvider provider, both typed as gh.a_2, and its constructor and static create take the same types. get() passes repositoryProvider.get() and schedulerProvider.get() into newInstance, so it builds a new use case on every call. Neither type name says what it is, which is the problem. Sibling factories such as GetUspUseCaseFactory, CardPresenterFactory and ContentUseCaseFactory are being switched to dagger.internal.Factory and javax.inject.Provider in the same pass. This one has to match them, or it can't be wired alongside them.

The switch touches only type names: the implemented interface, both fields, the constructor and create. This file already writes its types fully qualified inline, so I'll keep it that way with dagger.internal.Factory and javax.inject.Provider instead of adding imports. Some siblings use imports, but each file can keep its own style. Provider exposes get(), so get() and newInstance need no edits. Anything that calls create or the constructor with gh.a_2 instances has to hand over javax.inject.Provider instead, and I still need to check those call sites and whether gh.a_2 or hg.d_2 is used anywhere else. A test should build the factory through create with stub providers, then confirm that two get() calls return distinct DomicileSearchUseCase instances and that each call reads both providers.